The expiry date visual transformation takes a configurable separator, but cursor positioning only works with a one-character separator like "/". With a longer separator such as " / ", the cursor lands in the wrong place or skips positions. Cursor mapping should work for any separator length.

ExpiryDateVisualTransformation accepts a separator string, but its OffsetMapping assumes that string is one character long. originalToTransformed adds a fixed 1 to offsets 2 through 4 and clamps anything larger to 5. transformedToOriginal subtracts 1 for transformed offsets up to 5. With a separator of length n, the formatted text is 4 + n long once all four digits are in. Each of those constants should depend on separator.length. Otherwise the mapping can return positions that are off for that longer text, and Compose is strict about offset mappings staying consistent.

In the forward direction I add separator.length instead of 1 and clamp to 4 + separator.length. The reverse direction needs an extra case. A transformed offset that sits inside a multi-character separator, from 3 up to 2 + separator.length, should map back to original offset 2 rather than to a value in the middle of the digits. Beyond that, I subtract separator.length up to 4 + separator.length, and anything larger still maps to 4. For "/" this gives the same results as before. Tests should check a one-character separator and a three-character one like " / ". They should cover each boundary offset, clicks inside the separator, and that both directions round-trip for offsets 0 to 4.